Element mappers that return a single view model wrap it with ViewHelper.singletonOf, a helper whose name is unclear and which ties these mappers to ViewHelper. The single-model results should use the standard Kotlin single-element list instead, consistently across every mapper, with the same returned contents.

In HorizontalScrollContainerHandler, when the element state is present, the mapper builds a HorizontalScrollContainerViewModel with its state, focus-state and focus action handlers, then returns ViewHelper.singletonOf(horizontalScrollViewModel). Many other mappers do the same: the slider, bottom nav bar, switch, input field, PDF, grid cell, radio selector, OTP input, and ListElementHandler, where the holder list is then joined to the items and loading entries. I'll switch each call to CollectionsKt.listOf, the kotlin-stdlib function, so that these mappers no longer depend on ViewHelper just to build a one-item list.

Some files already import CollectionsKt. The others can use the fully qualified kotlin.collections.CollectionsKt so that I don't need to add imports. Once no call sites remain, ViewHelper.singletonOf can probably be removed, but I should first search the whole project for other callers. The null-state branch stays as it is: it logs through AppLogger. Tests should check that each mapper still returns exactly one model, and that ListElementHandler keeps the holder first, then the items, then the spinner.